The order details screen misbehaves in several edge cases. If it opens without a CRM id, it closes but still fires its load request with the empty id. Pressing back after an operation may not report the change to the caller. When the grab-order, arrival-check or no-service requests fail at the network level, nothing is shown, and the arrival and no-service buttons stay disabled for good. Opening the map crashes if the destination address is under two characters. Each of these should fail gracefully, so users always see an error and can retry.

Right now the screen's setup reads crmID and calls finish() when it is empty, then carries on. Its own comment already says finish() does not stop the method, so the request further down runs with an empty id. The fix is a plain return right after finish(), and I update the comment to say that. Any field set up after that point, such as context, stays unset on this path. That is fine because the activity is closing, but the rest of the startup needs a look to confirm nothing there is called before destruction.

In onBackPressed, super.onBackPressed() runs first and setResult(RESULT_OK) comes after it. The existing comment assumes the result is delivered only after destruction. Counting on that is fragile, because the result has to be set before the activity starts finishing. I move the isOpeared check above the super call and keep the trailing finish(), which is redundant but harmless. Dropping the super call entirely would also work, but keeping it preserves whatever BaseActivity does on back.

Three network callbacks have empty onFault bodies. For grab order I show the error through NetErrDecode.ShowErrMsgDialog(context, -1, errMsg). That matches how the success paths report a bad state, and -1 marks a fault with no server state. The arrival check disables order_details_arrive before the call. Its onSuccess re-enables it only at the end, and returns early on a null result, leaving it dead. I re-enable the button before that early return and in onFault. The no-service handler already re-enables before its null check, so it only needs onFault to re-enable and show the error. I drop the comments that say failures leave the buttons disabled. Re-enabling in a finally-style callback would be tidier, but the callback type only offers onSuccess and onFault, so I handle both.

For the map, substring(0, 2) on getDesAddress() throws on an address of length 0 or 1. Clamping the end index with Math.min(2, length) passes a short address whole, and an empty one as an empty city. I keep the existing null check in front. Whether BaiduMapActivity copes with a one-character or empty city still needs checking. Skipping the extra entirely would be the other option, but passing what exists matches the current contract.

Tests should check the following:
- Launching without CRM id finishes the screen and sends no request.
- Back after an operation returns RESULT_OK.
- A fault on each of the three calls shows a dialog and re-enables the relevant button.
- A null arrival response re-enables the button.
- Addresses of lengths 0, 1 and 2 or more open the map without a crash, with the right City extra.